When a fallback banner view arrives with mediator extra data, the adapter should rebuild the Yandex banner wrapper so ad info is reported correctly. Today it looks for the extractor in the wrong place, so the rebuild can be skipped or fed the wrong thing. The wrapper should also get an empty list instead of null.

Right now, once both adView and mediatorExtraData are present, the code safely casts adProvider.adWrapper to AdInfoExtractor<*> and returns if the cast fails. That takes the wrong source. The extractor this session is set up with probably lives in getNetworkParams().adDisplay. If the current wrapper is not an extractor at all, the new YandexAdWrapper never gets built. I'll take the extractor from getNetworkParams().adDisplay and keep the safe cast with an early return, so a non-extractor still leaves the existing wrapper in place instead of throwing a ClassCastException.

The second constructor argument is currently null. I'll pass emptyList() instead, which probably matches a list-typed parameter and avoids null handling further down. That parameter's type in YandexAdWrapper still needs a check.

A test should cover three cases. With a valid view, extra data and an extractor in adDisplay, adProvider becomes a YandexAdWrapper. When adDisplay is not an extractor, adProvider is unchanged. When the view or extra data is missing, adProvider is also unchanged.